The dispatcher that maps branch indices to small lambdas still refers to types by vague, generic names: a "span" for a deletion range, a "file path" wrapper, a "tagged entry" for archive items, and a general "formatter" helper. Those classes have been renamed across the project to names that say what they actually are, so this file no longer lines up with the rest of the codebase. The dispatcher should use the current names everywhere, including comments, while every branch keeps returning exactly the same values and nulls as today.

Right now the dispatcher has branches 9 through 14 that build a Span for text deletion around the caret. Each takes the caret from the low 32 bits of state.selection (masked with 0xffffffffL) and produces either a backward pair (caret minus boundary, 0) or a forward pair (0, boundary minus caret), or null when there is no boundary. Branch 6 wraps a file's canonical absolute path in FilePath, branch 20 runs Formatter.format on a TaggedEntry's id, and branch 21 casts to TaggedEntry and returns true. The behaviour is fine; the problem is that these names no longer match the types they refer to elsewhere in the project.

The Span here is really a "delete N before, M after" request, so the type now called DeleteSurroundingTextCommand fits, and I'll keep the argument order identical: before-count first, after-count second. The comments that give worked examples ("caret 5, boundary 3 gives Span(2, 0)") name the type, so I'll update them too, otherwise they point at something that is gone. FilePath becomes SingleProcessCoordinator, constructed from the same canonical path string; the name is unclear for something built from a path, but I'm matching the project's current type rather than inventing an adapter. TaggedEntry becomes ZipEntry, and Formatter.format becomes ResourceFileSystem.keepPath. I'd rather not add typealiases for the old names, since that would just keep two vocabularies alive in one file.

The edge cases are about not disturbing semantics. The selection mask must stay, since the caret is packed into the low half of a Long. The null returns for a -1 boundary in branches 9 and 10, and for null offsets from previousWordOffset, nextWordOffset, lineStartOffset and lineEndOffset in branches 11 to 14, must stay, because callers probably treat null as "nothing to delete". Branch 6 still calls canonicalFile, which can throw IOException, and that propagation should not change. For branch 20 I need to confirm that keepPath takes the same id type and returns the same kind of value Formatter.format did; that is probably the case given the rename, but it still needs a look.

Beyond this file, the imports have to point at the new packages: ZipEntry under app.archive, DeleteSurroundingTextCommand under app.edit, SingleProcessCoordinator under app.files, ResourceFileSystem under app.format. Every other file that used the old names has to move in the same step, or the build breaks. Marker, Orientation, TextState and LayoutInfo stay imported as they are.

A test should pin down that branches 11 to 14 yield a command with the expected before/after counts for a known caret and boundary, and null when the offset helper returns null; that branches 9 and 10 return null for a -1 boundary; that branch 6 produces a SingleProcessCoordinator from a path containing "." or ".." that resolves to the canonical form; that branch 20 returns whatever keepPath returns for the entry's id; and that branch 21 returns true for a ZipEntry.